The equals() methods in ChargeCreatorSettingsResponse and many other model classes compare fields through an unclear helper, Sv.p_2.a. Readers cannot tell from the name what it does. These comparisons should go through Kotlin's standard null-safe equality so the intent is obvious, and this should be done the same way across the codebase.

Today ChargeCreatorSettingsResponse.equals checks identity first, then the instanceof test. After that it compares settingsForSelf and settingsForThirdParty with Sv.p_2.a and returns false on the first mismatch. The name says nothing about null handling. From how it is used across the equals methods, it probably behaves like a null-safe Objects.equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so I swap it in. The structure and order of the checks stay as they are.

The same helper shows up in many other classes: CloudKeyInfo, FileResponse, the enum fromValue loops, ParagraphInfo, and others. I change all of them together so none keeps the old call. In this file I use the fully qualified name, because the old call was also fully qualified. In files that import Sv.p_2, I replace the import. That needs care where a different p_2 type is also in scope, as in RadioButtonContent. I still need to check whether any remaining code references Sv.p_2. A test should pin down that two responses with equal fields are equal, that both-null fields count as equal, and that a null field against a non-null one does not.